The health page's list of today's sport segments stays empty, however long the phone is carried while walking. The step service counts steps, but nothing marks when walking starts or when it stops. Walking should appear on today's health page as move and stop segments. A move segment begins when the service starts counting. A stop segment follows once no step has been counted for three minutes. Tapping a segment should open the sport map for the day. This matters because these segments and their map are the only way an older user can review today's activity.

In PlatformService, the mode switch that begins counting adds 10 to CardCommon.step, sets model to STEP and resets countStep. It stores nothing about that moment. The Runnable handed to mHandler has an empty run(), so the pause that should end a walk also leaves no trace. The health page builds today's segments from stored move and stop samples, probably the ones TempStepDao writes. With none stored, sport_data_list has nothing to show. The cause is on the recording side, not the display side.

The service is the one place that knows both events, so I record them there. When counting starts, it saves a move sample with TempStepDao.save(context, 1, user). In the runnable, which is meant to fire after three minutes without a counted step, it saves a stop sample with value 0. I still need to confirm that the runnable really is posted and re-posted with a three-minute delay on each counted step. I also need to check that user is set by the time either save runs. Another option would be to build segments from StepDao totals, or from History's sport day. That doesn't work. History's sport day lists stored segments that SportStateUtil writes only when asked for a past day, and nothing asks it. A test that inserts a Step and opens HistorySportActivity therefore follows no path a user takes.

So I replace that test, and the HistorySportActivity and StepDao imports it needed, with one that follows the real path. It needs steps that the service actually counts. A walk helper on OlderHost feeds the shadow SensorManager accelerometer readings: a stride's worth of still readings, then sine strides on the z axis, 22 readings each. The service runs on two clocks. The stop runnable waits on the main looper, which ShadowLooper.idleMainLooper can advance by three minutes. The service's 3 s step time-out reads the wall clock, which only advances in real time. So between the two walks the test idles the looper for three minutes and also sleeps a little over three seconds. Without that sleep, the second walk would probably not restart counting, and no second move sample would be saved.

The page groups samples 0.4 s after it opens, on a timer thread. The test therefore waits until the list has items rather than reading it straight away.

The test should check the exact sequence: move, stop, move, read as "101" from getMoveOrStop. Clicking the first row should start an activity whose "bundle" extra carries all three segments under "timeLine". No coordinates are recorded, so opening SportMapActivityVersion2 with that intent should show the no_timeLine picture. That last check ties the recording to the screen the user ends up on.